The RxJava code in the media URL templates task uses short, unclear names for schedulers and Completable operators, such as `ui.a_2.c`, `completable.d_2` and `completable.a_2`. Nobody can tell which thread the template requests or the expired-URL cleanup run on, or what each operator does. I want these written with the standard RxJava names so the code reads plainly. Behaviour must stay the same.

Today `MediaUrlTemplatesTask` builds one request per supported media class, and each subscribes on `ui.a_2.c`. It then merges them and refreshes the cache expiry once. After that it chains `verifyCompatibilityOfCachedUrls` through `completable.d_2` and wraps `removeExpiredUrls` in `completable.a_2`. The cleanup runs on the same `ui.a_2.c` scheduler, and its errors are swallowed so the task cannot fail. By how they are used, `ui.a_2.c` is the io scheduler, `d_2` runs an action, and `a_2` defers a Completable-returning lambda. So I name them `Schedulers.io()`, `CompletableFromAction` and `CompletableDefer`. I keep the fully qualified names instead of adding imports to match the nearby style. I also keep both scheduler uses on the same io scheduler.

The same unclear names appear elsewhere. Examples are `ki.b_2.a()` for the Android main thread, `ui.a_2.b` for computation, `li.n_2` for `Observable` and `completable.b_2.b` for the empty Completable. I rename those in `DispatchAdapter`, `LivePlayer` and `RecentsRepositoryImpl` at the same time, so one name never means two things. I still need to check that `removeExpiredUrls` really returns a Completable; `CompletableDefer` needs that. A test should pin down two things. Template requests and cleanup run off the main thread. A failing cleanup still lets the task complete.